When the small search-universities area changes size, the DrasaNix widget resizes the wrong view. The small universities layout gets squared to the computed size, while the status-one layout A that should follow it keeps its old size. The wrong view ends up sized, so the layout looks broken.

Right now `SearchUniversitiesSmallResizer.run` logs the "mLlSearchUniversitiesSmall onSizeChanged" message. It then reads the `MarginLayoutParams` of `widget.smallUniversitiesLayout`, sets both height and width to `widget.unusedIndex`, and writes them back to that same layout. The size change is meant for `statusOneLayoutA`, so the runnable is acting on the wrong field. I'll point the read and the write at `statusOneLayoutA`. I'll leave the log text and the `unusedIndex` sizing as they are, because only the target view is wrong.

The `widget` field is probably typed as `DrasaNixWidgetViewController`, which lives in another package, so the import needs a look and probably has to be added. The cast to `MarginLayoutParams` assumes the new view's parent supplies margin params, and that needs checking. `getLayoutParams` may also be null if the runnable fires before the view is attached. A test should run the resizer and assert that `statusOneLayoutA` has width and height equal to `unusedIndex`, and that `smallUniversitiesLayout` keeps its original params.